In BuddhaLayout, the callable that loads a buddha's offerings uses the one- and two-letter locals `o` and `oo`. This makes the refetch check and the returned list hard to read and easy to mix up. The names should say what each list holds, with behaviour unchanged.

The `call()` method loads the buddha through `mBuddhaDao`. It then holds two lists: `o` from `getOfferingList()` and `oo` from `getBuddhaOfferingList()`. If `o` is null or its size differs from `oo`, it does a blocking Volley load of the full good list, persists it to `OfferingDao.CONTENT_URI`, re-reads `getOfferingList()` into `o`, and returns it. The logic is fine. The problem is that `o` and `oo` differ by one letter, so the size comparison is easy to misread and easy to break with a careless edit.

I'm renaming them to `offerings` and `buddhaOfferings`, which match their getters, and updating every use: the null-and-size condition, the reassignment after the refetch, and the return. I'm keeping the existing comment and the order of evaluation as they are. The `oo.size()` call still assumes the link list is non-null, and this rename does not change that. Other files changing alongside this are probably similar cleanups and still need a look. Since nothing functional changes, the existing behaviour and any tests should still hold.